The test that checks the wallet balance on every vehicle's booking screen builds its booking form by hand. It clicks a different control (num_txt) than the shared form-filling helper, which clicks num_txt1 for "Book now", and it types into a fixed list of fields of its own. I want it to open and fill the form the same way as the other booking tests, so all of them exercise one booking path.

Today the helper `form(phone, password, vehicle, type)` logs in and then clicks the vehicle and `R.id.num_txt1`. Its comment says it then fills every field, leaving other vehicles' fields hidden, and asks a helper. The wallet test cannot use it. It has to log in once and seed "wallet" as "150.5" in prefs before the loop, and logging in again on each pass could reset that state. So the test repeats the steps inline. It clicks `R.id.num_txt` instead of `num_txt1` and types "2" into all eight field ids, hidden or not. That copy has already drifted from the helper.

I'll split the helper. The existing signature logs in and delegates to a new overload that takes an already logged-in `MainActivity`. The loop then calls that overload for each vehicle, reusing the same `main`. One thing I still need to check is that `num_txt1` really is the Book now control for every vehicle in the loop, since the test stops clicking `num_txt`. I also need to check that `main` stays usable across iterations once a form and screen have been opened. The assertion stays the same: each screen shows "150.5" in `wallet_balance` after the form is booked.